The barcode and QR code generator screens depend on a tab-layout copy kept under the app's own package, and they close the floating action menu through a method named `a()`, whose meaning is unclear. Both screens should use the published SmartTabLayout and floating-action-button libraries directly, so the project builds against standard dependencies and its screens can be tested.

Today BarcodeActivity imports SmartTabLayout, FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from a package under com.barcodereader.qrscan. Before it opens QrCodeActivity, it calls `fabMenu.a()` on the FloatingActionsMenu. QrCodeActivity does the same, with `actionsMenu.a()` before it opens BarcodeActivity. The comments there say the intent is to close the menu so it is not left expanded. In the published com.getbase FloatingActionsMenu that is `collapse()`. So I point the imports at com.ogaclejapan.smarttablayout and call `collapse()` in both activities.

Renaming only the imports would not be enough. The build dependencies need the ogaclejapan library, and probably the bundled copy should go, so that two SmartTabLayout classes cannot both be on the classpath. That still needs a look. Any layout XML that names the old package for SmartTabLayout also has to change, or inflation fails at runtime. Robolectric tests should then drive each pager: set the current item, idle the main looper, and get the fragment view through FragmentPagerItemAdapter.getPage. They should also check that tapping the switch button leaves the menu collapsed and finishes the current activity.